Ethiopian date handling is spread over several different calendar classes. Some live in packages with unclear names, and call styles are inconsistent. Notes, tasks, projects, widgets, holidays and calendar events should all convert Gregorian dates to Ethiopian through one standard, well-known implementation, so that results agree everywhere and the code is easier to maintain.

In this class, the Gregorian-to-Ethiopian step takes an `EthiopicDate` from an `ethiopic` package and calls `fromGregorian`. It then reads year, month and day through `ChronoField` and keeps `toString()` for display. Other files use `chrono.EthiopicDate`, `ethiopian.EthiopianCalendar`, or a class named `u3.e_2` with methods `G` and `O`, whose meaning is unclear. I want one implementation, so I am moving everything to `org.threeten.extra.chrono.EthiopicDate`. Its `from(TemporalAccessor)` takes a `LocalDate` directly, and `YEAR`, `MONTH_OF_YEAR` and `DAY_OF_MONTH` are standard fields on it.

In this file the change is just the import and the `from` call. The same swap is needed in the widgets, the holiday adapter (using `of` to build the date), the agenda and event-listener callers (using `now`), `Task`, `Project`, and the `setDueDateFromEthiopic` signatures. The build also needs the ThreeTen-Extra dependency. One thing to check: `etDateTime` comes from `toString()`, and the new class probably formats it differently, which could affect stored values. A test should convert a known Gregorian date near the Ethiopian new year and check the year, month and day fields.